In the room leaflet bitmap, the area line drawn in the English-unit branch comes out in the wrong font. It should use the same typeface as the other specific-description lines beside it, so the leaflet looks consistent.

In the else branch, addSizeUnitEng draws the area value from LeafletType4Desc2St's mDescArea. It gets specificFontSize for size, but it gets null where the typeface goes. So that one line probably falls back to a default typeface. The neighbouring specific-description lines appear to be drawn with specificTypeFace, and the area line drifts away from them. The fix is to pass specificTypeFace in place of null, keeping the position, width, line height and font size as they are.

I'd rather do this than add a null fallback inside addSizeUnitEng. This call site is the one that chose null, and other callers might depend on the current behaviour. The other branch of the if probably needs a look to confirm it already passes the typeface. I should also check whether specificTypeFace can itself be null at this point. A check should confirm the area text renders in specificTypeFace.